In the chat, the flight message card's outbound line never shows its stop cities. The return line also omits its own stops, and those stops instead get appended to a builder that is never displayed again. Both lines should end with their own stopover cities after the airline and cabin, separated as for the outbound. Otherwise travellers can't see where their flights stop.

In MessageAdapter's flight message binding, the outbound StringBuilder sb is passed to goFlightInfo.setText right after the cabin type is appended. Only then does the code collect the non-empty stop cities into strings and append them to sb with " | " before the first and "／" between the rest. The stops do get into sb, but the view has already received its text and is never updated, so they don't appear. The return branch has the same early setText on returnFlightInfo with sb2. On top of that, its stop loop over strings2 appends to sb instead of sb2, so the return stops end up in the outbound builder.

The simplest fix keeps the existing builders and just moves each setText to after its stop loop, and corrects the return loop to write to sb2. I prefer that to restructuring the string building. Edge cases: with no stops the loops do nothing, so the text stays airline plus cabin. One-way bookings skip the return branch entirely. A test should bind a round-trip FlightMessage with stops on each leg and check that goFlightInfo and returnFlightInfo each end with their own stops joined by "／", and that no return stop leaks into the outbound line.